The bulb scenes screen misbehaves in a few ways. Scene colors read from the device come out wrong whenever a channel value is above 127. After a failed write, the scene type goes back to whatever it was before the last selection rather than to the device's actual state. A preset that failed to write also lingers and can be applied later. The screen should mirror what the device really reports.

When a scene read succeeds, the handler fills mode.colors from sceneModel.colorBytes with a plain byte-to-int assignment. Java bytes are signed, so any channel value from 128 to 255 turns into a negative int and the colors are wrong. Masking each byte with 0xFF gives the unsigned 0–255 value. On a failed write, the handler sets mode.sceneType back to previousType. previousType is documented as the type before the last selectScene, but a successful read never updates it. After a read, a later failure can restore a type the device no longer holds.

I will set previousType to mode.sceneType just before refreshPreset on the success path, and update its doc comment to match. On a failed write I will also clear pendingExt so a preset that was never applied is not picked up later. Speed and colors stay as sent, as they do now. Tests should check that a color byte such as 0xFF reads as 255, that a failed write after a read restores the read type, and that pendingExt is null afterwards. Where selectScene sets previousType still needs a look, to make sure the two updates agree.